In the report parameter plugin, the code that restores saved template ids into the "template" field keeps them in a local called schemeList. That name suggests schemes, not templates, and it makes the logic misleading next to the scheme-handling code nearby. Rename it so the code says what it holds, with behaviour left exactly as it is.

Right now the configMap's "template" string is split on MUL_SPLIT and each token is parsed with Long::parseLong into schemeList. That list is checked against bcm_templateentity to keep only ids that still exist. If any survive, they are set on the "template" field; if none do, the field stays empty, and sendConfig then refuses to save. Every one of these values is a template id, yet the name says "scheme", which invites confusion with the 方案 handling. I will rename it to templateIds wherever it appears: the query filter, the removeIf, the empty check and setValue. I am choosing a rename over extracting a shared helper because the point is clarity with zero behavioural risk.

The formula collect plugin has the same block with the same misleading name, so I will rename it there as well to keep the two consistent. Edge cases do not change. A non-numeric token still makes parseLong throw, and an all-missing list still leaves the field unset. No new test is required. An existing test, if there is one, should still show that only existing ids are restored and that an empty result leaves the field untouched.